The request classes for the REST scripting endpoints unmarshal incoming XML bodies as-is, so a document declaring a DTD or referencing external entities gets processed. Incoming requests should be parsed with DTD support and external entity resolution turned off, for both scripting and script-patching requests.

Right now the request's parse method creates a fresh Unmarshaller from CONTEXT per call, since instances are not thread safe, and hands the raw input straight to it. That leaves DTD and entity handling to whatever defaults the JAXB implementation uses, which I do not want to rely on. Instead I'll build an XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and unmarshal from a stream reader it creates over the input. A per-call factory matches the per-call unmarshaller style and avoids shared mutable state. createXMLStreamReader can throw XMLStreamException, so I'll wrap it in a JAXBException and the method keeps its current signature.

RestScriptingRequest parses the same way and needs the identical treatment. Any other JAXB entry points probably deserve a look. Tests should confirm that a normal request still unmarshals, and that a body with a DOCTYPE or external entity reference fails with a JAXBException rather than being expanded.